Kotlin code that reads the lock and unlock-strategy state of an `Episode` uses property syntax, for example `episode.lockEpisode!!.payNumber`, but `Episode` only offers these values as methods, so such call sites do not compile. The lock, ad-lock, double-lock, ad-first and K-coin-first checks should be readable as properties, with unchanged results.

Today `Episode` exposes `getLockEpisode()`, `getLockAdEpisode()`, `isDoubleLock()`, `isAdFirst()` and `isKCoinFirst()` as plain functions. Kotlin does not turn a Kotlin-declared `getX()` into a property `x`, so a caller such as the K-coin purchase observer that writes `episode.lockEpisode` fails to compile. I will turn each of these into a read-only property whose custom getter keeps the existing body. The lock lookups still filter `goodsLocks` and take `getOrNull(0)`. `isDoubleLock` still needs both locks to be non-null. The two strategy checks still compare `lockStrategy` with 1 and 2. `getLockCompilation()` has no property-style caller in this work, so I leave it as a function.

Because the getters have no backing field, they stay out of the data class's constructor-based equals and copy. Any Gson-style serialization probably still skips them, though I should check that. From Java, the generated accessors keep the names `getLockEpisode()`, `isDoubleLock()`, `isAdFirst()` and `isKCoinFirst()`, so Java callers should keep working. Kotlin callers that still use the call syntax, such as `isAdFirst()`, must drop the parentheses, so I need to search for them. A test should check each property on empty `goodsLocks`, on a single FRUIT_PAY EPISODIC_DRAMA lock, on an ad-only lock, and on both locks together, plus `lockStrategy` values 1, 2 and anything else.